The generated Glide API wrappers expose renamed methods instead of Glide's own names: noTransition, placeholderResource, thumbnailMultiplier, loadFile, and override(first, second). Callers using the standard dontAnimate, placeholder, thumbnail and load get the untyped base return instead of GlideOptions or GlideRequest. The wrappers should use Glide's method names so the typed API reads like documented Glide.

Right now GlideOptions offers noTransition() as a new method that calls super.dontAnimate(), and override takes parameters named first and second. Because noTransition is a new method and not an override, dontAnimate() on a GlideOptions still returns whatever the base class declares. GlideRequest and GlideRequests have the same problem with placeholderResource, thumbnailMultiplier, noTransition and loadFile. The fix is to make each wrapper an @Override of the real Glide method, narrowing only the return type. I keep the bodies as they are, so each method still calls super and casts, or returns this. I also rename override's parameters to width and height, and the FragmentActivity parameter in GlideApp.with to activity, so they say what they are.

Renaming means every caller has to change. PictureSaveListener and EditActivity switch to load, thumbnail, dontAnimate and placeholder, and GlideAppTest switches to load(file). I still need to search the project for any other use of the old names. The @Override annotations matter here: if a signature does not match a real superclass method, the code will not compile, so nothing can silently end up as an overload. A test should load a File through GlideApp.with(activity).load(file) and check that the view receives a drawable.